The confirm step of the guild photo chooser no longer fits the current photo adapter and crop view. It reads the adapter's selected path the old way and calls the crop view's image setter with too few arguments. It should work with both again and behave as before: an unchanged pick skips cropping, and any other pick opens the crop step on the chosen file.

Today PhotoConfirmAction, while the chooser group is visible, compares dialog.initialNetUri with photoAdapter.currentSelectedPhotoPath. If they match, it records a CurrentSelectedPhoto with that netUri and skips cropping. Otherwise it sets isCropVisible, calls initCropView(), and passes cropView.setImageUri two uris: the selected file and a new temp path from CachePaths. Both calls now have to change. The adapter is read through a getCurrentSelectedPhotoPath() function instead of the property. The crop view's setImageUri also takes the input image's width and height after the two uris.

This action does not know the image size. I could decode the file's bounds first, but that adds file reads to a click handler only to satisfy a signature. So I pass 0, 0 and note in the comment that the size is not known here. I still need to confirm that the crop view treats 0 as "unknown" and does not scale the image by it. The !! on the selected path stays, because the path must be set once the selection differs from initialNetUri. Any other callers of setImageUri probably need the same update. A test should check two things: an unchanged selection skips cropping and keeps the net uri, and a new local pick shows the crop view with that file's uri as input.